The custom chat-room message types, ChatRoomEnterprise and ChatRoomWelcome, cannot be created the way the RongCloud SDK expects. They lack the constructors and the Parcelable creator the SDK uses to rebuild a message, so these messages probably fail to register or decode. Both should be constructible like any other MessageContent.

Today ChatRoomEnterprise extends MessageContent and overrides encode, but it has no explicit constructors and no CREATOR. The IM SDK probably rebuilds incoming content through a byte-array constructor, and through a Parcelable.Creator when a message crosses process or parcel boundaries. Without them, these tagged messages can't be rebuilt. So I'm adding a no-arg constructor, a constructor taking byte[] data, and a public static final Parcelable.Creator. The message carries no fields, so the byte[] constructor ignores its input and createFromParcel simply returns a new instance. I need to import android.os.Parcelable for this.

ChatRoomWelcome has the same gap, so it gets the identical treatment. I won't write a generic helper, since each class needs its own static CREATOR. A test should register both types, send one through the chat room and decode it back, and confirm that parcel round-trips and the byte[] constructor succeed.